The muxing loop in the media exporter still reads each sample's presentation time through the old buffer accessor. Frames now carry a single timestamp, which is in microseconds for encoded buffers. Audio and video progress during muxing must come from that timestamp, using the same units and scaling as the audio exporter's encode progress, so the reported fractions stay consistent.

Today, for both audioSamples and videoSamples, the loop divides sample.getPresentationTime() by audioExporter.getTotalSamples() or videoExporter.getFrameCount(). It clamps the result to [0, 1] with MathUtils.clamp and keeps it monotonic with Math.max. The frame base class now exposes getTimestamp(), documented as milliseconds for rendered frames and microseconds for encoded buffers. BufferFrame samples are encoded buffers, so their value is in microseconds. In AudioExporter.onFrame the encode progress already computes getTimestamp() / 1000f / totalSamples. I want the muxer to use that same scaling rather than divide a raw microsecond value, which would likely saturate the clamp almost immediately. Dividing by 1000f keeps float arithmetic and avoids integer truncation.

I am leaving the zero-total guard, the clamp and the Math.max unchanged. I am not sure that the denominators are really in milliseconds. totalSamples now comes from decoder.getFrameCount(), and videoExporter.getFrameCount() needs a look too, so that check remains open. A test should feed a buffer with a known microsecond timestamp and a known total and assert the expected fraction. It should also check that a zero total reports 0 and that an out-of-order earlier sample does not lower the progress.